The order-detail fragments (maintain, rescue, VIP, refuel) name their lambda parameters `it1`, `it2` and `floatExtra`. These names say nothing about what they hold. `floatExtra` is actually misleading, because the value is a payment amount and not an intent extra. The same pattern repeats in the "view more stores", pay and cancel-order handlers, which makes them slow to read and easy to misread during review. I want these parameters to have names that say what they are. Nothing users see should change: navigation, intent extras, the payment dialog, toasts and the cancel flow must behave exactly as before.

In OrderDetailMaintainFragment, four handlers wrap their work in `activity?.let { it1 -> ... }`. The `tv_order_more` and `tv_home_moduleMore` click listeners build an Intent for MaintainStoreActivity. They put `orderNo`, `skuNo` and `orderType`, then start the activity and call `ActivityHelper.anim(it1, 1)`. In the second listener, `orderNo` is put as null unless the status is `NOT_USED`. The `tv_order_pay` listener parses `orderDetails.amount` to a Float and returns from the listener if that value is null. It then opens a ZhifuDialog on `it1` and toasts "支付成功" on result code 0. The cancel callback's `onSuccess` reopens OrderDetailsActivity with `orderShowStatus` set to "CANCELED" and finishes `it1`.

None of this is broken. The problem is readability. `it1` is an auto-suggested name that hides the fact that it is the host activity. In the cancel callback it also sits next to a bare `activity` reference in the else branch, so a reader has to work out which is which. I will rename `it1` to `currentActivity` throughout. That name states that this is the non-null activity captured at click or callback time, as opposed to the fragment's `activity` property.

I'm doing a pure rename and not reshaping the code. The code suggests some tidy-ups: `var intent` could be `val`, the redundant `currentActivity?.startActivity` safe call on a non-null value could go, and the two MaintainStoreActivity blocks are near-duplicates that could share a helper. Each of those is a behavioural or structural change that deserves its own review. Mixing them in would make a rename harder to verify, so I'll keep every call, extra and early return as it is and change only the bound name. The `return@setOnClickListener` inside the pay handler's `let` stays valid because the label does not depend on the parameter name.

The other order-detail fragments need the same treatment so the naming stays consistent. In OrderDetailRescueFragment, the pay handler nests `it1` and `it2`. These become `currentActivity` and `amount`, and the cancel block's `it1` also becomes `currentActivity`. That block still calls `activity?.startActivity` afterwards, and I'll leave that call alone. OrderDetailVipFragment and OrderDetailRefuelFragment bind the parsed amount as `floatExtra`. It is a payment amount, so it becomes `payAmount`, which matches the local already used in the maintain fragment. Their outer `activity?.let` keeps the implicit `it`. That is unambiguous there because only one level of nesting uses the implicit name.

The real risk with a rename is capture or shadowing. I need to confirm that nothing named `currentActivity` or `amount` already exists in scope. That means checking members of these fragments, BaseMvpFragment, and any enclosing lambdas such as the anonymous observer in the cancel path, so that no inner reference silently binds to something else. `amount` in particular must not shadow `orderDetails.amount` in a way that changes meaning. Since it is always accessed qualified, it should be fine, but I'll check. I also need to make sure no occurrence of `it1` is left behind. A leftover would fail to compile, so the compiler catches that case.

Verification is mostly the build plus a pass over each flow. The store-list intents should carry the same three extras, including the conditional `orderNo`. The pay dialog should open with the same amount and order ID, and should do nothing when the amount is null. The cancel success path should still start OrderDetailsActivity as CANCELED, play the animation and then finish. If there are instrumentation or Robolectric tests around these fragments, a check on the started intent's component and extras after each click would pin down that nothing moved.